The grid adapter and listener classes use names like paramGridItemAdapter, paramView and localThread, which hide what each value is and make the code hard to read and maintain. They should carry meaningful names, and the behaviour must stay exactly as it is.

In GridItemClickListener the constructor takes paramGridItemAdapter and paramCategoryItem and stores them in the adapter and item fields. onClick(View paramView) resets the grid's current page to 1, copies the item's actionParam onto the grid's category, sets refreshing to true and shows the progress dialog. It then starts the load task on a thread held in localThread, which is used only once. I rename the parameters to adapter and item, and the onClick argument to v. I start the thread inline, because the local variable adds nothing. Inside the constructor I keep the this. prefix, since the new parameter names now shadow the fields.

The same renaming applies to the sibling adapters, the click listeners and GridItemSelectListener, so the whole grid code reads the same way. The order of the calls in onClick has to stay the same, and so does the single thread start. A quick check that tapping an item still reloads page 1 with the spinner showing should be enough.